The locations database helper leaves cursors open. This happens in the methods that build lists of ids, names, descriptions and sub-locations, in the count of locations by deleted state, and in the table dump. These are called when locations are listed, searched and saved, and when the trash view lists and counts deleted locations. Every call leaks a cursor, which wastes native resources and brings "cursor was not closed" warnings. After saves, searches and opening the trash, no cursor from this helper should be left open.

Each list method in DBHelperLocations runs a query and walks the Cursor with moveToNext, adding the id, name, description or sub_location column to array_list. It then returns the list without ever closing the cursor. The count method for locations with a given deleted value returns mCount.getCount() straight off a rawQuery. The table-dump method appends cursorToString(cursor) to tableString and returns. All of these hand the open cursor over to the garbage collector. The screens call these methods repeatedly, and the saves apparently produce table dumps, so the leaks pile up quickly.

The fix is to close each cursor once its data has been read. In the list methods I put cu.close() after the loop and before the return. In the count method I first store getCount() in a local int, then close, then return the local, because the count has to be read before close. In the table dump I close right after cursorToString, since that helper consumes the cursor. A try/finally or try-with-resources would also cover exceptions thrown mid-loop. I am keeping to the existing straight-line style to make the change small and consistent across about ten similar methods. Probably nothing in these loops throws in normal use. I should still check that no caller expects to reuse a cursor from these methods. They all return plain lists, counts or strings, so none should.

The tests need to show that no cursor from DBHelperLocations stays open after real flows. The search-and-save flow covers the lists and the table dumps. Opening the trash through the drawer and selecting the locations tab covers the deleted-state lists and the count. In both cases the set of open cursors should be empty.